The login activity and the player activity each keep a boolean named `mFlag` that decides whether a "still running" notification is posted when the activity stops. The name says nothing, so anyone reading `onStop` or the exit paths has to trace every assignment to learn what it controls. The settings writer uses a misspelled local, `editer`. Related classes have similar problems: a field capitalised like a constant in `LoginInfo`, and locals carrying a member-style `m` prefix. Rename these so the code reads clearly, with no change in behaviour.

In TorsaRaActivity, `mFlag` starts as true. In `onStop`, when it is still true, the activity builds a `Notification` with the app icon and name and posts it through `NotificationManager`. Either way, `onStop` then sets the field to false. Every deliberate exit path clears it first. These are the second back press before `killProcess`/`System.exit`, the branch that writes login info and kills the process, and the path that starts the next activity, finishes, and runs the zoom transition. So the field means one thing: post a notification on stop unless we are leaving on purpose. The name `mFlag` hides that.

I'll rename it `mNotifyOnStop`. It reads naturally in `if (mNotifyOnStop)` and at each `= false` site it tells the reader why the assignment exists. I considered flipping the meaning to something like `mExiting`. That would invert every assignment and the condition, which adds risk to a change that should be purely cosmetic. Keeping the same polarity keeps each site a one-token swap. The field is private, so every use is inside this class. Leaving even one `mFlag` behind would fail to compile, because the old field no longer exists. The compiler will catch any misses.

NVMobliePlayerPlayActivity has the same pattern: a field initialised true, an `onStop` that notifies when it is set, and two navigation paths that clear it before `startActivity` and `finish`. It should get the same name so the two activities stay consistent. In that file, the locals `mScreenWidth` and `mScreenHeight` inside the zoom handlers wear the member prefix. I'll rename them `screenWidth` and `screenHeight`. I have to keep the argument order to `ZoomImage`, height then width, exactly as it is.

In `writeLoginInfo` the local `editer` becomes `editor`. The preference keys ("server", "port", "username", "password", "mrserver", "mrport", "ismrmode") stay untouched so stored data still reads back. In `LoginInfo`, the field `MRMode` becomes `mrMode`, along with the setter's parameter. The public `isMRMode`/`setMRMode` names stay as they are, since callers here use them, and renaming them would spread the change further than needed.

There is no behaviour to test beyond what exists. If anything is checked, it should confirm three things. First, stopping the activity normally still posts the notification. Second, each exit path (the second back press, the save-and-kill path, and the navigation to the next screen) still suppresses it. Third, login info written and read back keeps the same keys and values, including the MR mode boolean. A clean build covers most of the risk.